The helper for pixel conversion, money formatting and image URLs lives in a `utils` package. Its methods have many overlapping names: `formatMoney`, `formatAmount`, `dpToPx`, `dipToPx`, `imageUrl`, `getAdImageUrl`. Callers should use the consolidated `util.DensityUtils` and its single names. That keeps the codebase consistent and stops duplicate helpers from drifting apart.

The shop product adapter imports `com.garnobex.union.utils.DensityUtils` and formats each product's price with `formatMoney(item.getMoney())`. Other callers reach the same helper through different names. Prices go through `formatMoney` or `formatAmount`, dimensions through `dpToPx` or `dipToPx`, and image links through `imageUrl` or `getAdImageUrl`. The helper is moving to `com.garnobex.union.util` with single entry points: `format`, `dp2px` and `buildImageUrl`. Every caller has to follow, this adapter included.

Here that means swapping the import and calling `DensityUtils.format(item.getMoney())`. The rest of the bind stays as it is: name, the pv text and quantity. I'm not adding an alias or deprecated shim for the old names, because that would keep the duplicates alive. I still need to check that `format` accepts the same string input and gives the same output as `formatMoney` did, including for empty values. I also need to find any remaining `utils` imports in files I haven't touched yet. A test should pin the rendered price string for a typical money value, so the rename can't quietly change the display.